The firmware updater still uses the old logger factory method and the generic HTTP request factory. It also depends on Android's Base64 class to build the Basic authorization header. The shared logging and HTTP helpers have moved to new entry points, so this class needs to follow them. The version query should use the API client, and the firmware binary download should use the download client. The authorization header value must not change.

FirmwareUpdater gets its logger with LogFactory.Logger.getLogger. It posts a runnable that builds one request from Http.newRequest, with a Basic authorization header. That header is "Basic " plus Base64.encodeToString of deviceId:authToken as UTF-8, using the NO_WRAP flag. If the versions call succeeds, it creates a second request, again from Http.newRequest, for the binary fetch. Other classes are moving from getLogger to forClass, so this file has to move too or it drifts out of step with them. The version lookup and the binary download probably want differently configured clients, so one shared factory no longer fits.

I'll call LogFactory.Logger.forClass, Http.apiClient() for the JSON call and Http.downloadClient() for the binary. I'll drop the android.util.Base64 import in favour of the project's Base64Encoder.encode. The catch is that NO_WRAP matters: the encoded credentials must not contain any line breaks, or the header breaks for longer IDs and tokens. I still need to check that Base64Encoder.encode does not wrap or add padding changes. A test should pin down the exact header for a known deviceId and token, including one long enough that a wrapping encoder would insert a newline. It should also check that the two requests go through the API client and the download client respectively.